The quote-creation fragment registers a focus-tracking listener on the activity window's view tree every time its view is set up, and nothing ever unregisters it. After navigating away and back, listeners pile up on the activity's decor view and keep the old fragment instances alive. The listener should live only as long as the fragment's view, so that repeated visits neither leak nor run stale callbacks.

Right now setupFocusTracking attaches an inline lambda to requireActivity().window.decorView.viewTreeObserver through addOnGlobalFocusChangeListener. The lambda records the newly focused EditText in lastFocusedEditText. The decor view belongs to the activity, not to the fragment's view hierarchy, so it outlives the fragment's view. Each time the view is recreated, probably through onViewCreated, another listener is added. Every one of them captures its fragment, which leaks that fragment, and every one of them keeps running on each focus change. Because the lambda is anonymous and never stored, there is no way to remove it afterwards.

I'll build the listener first and keep it in a nullable focusListener field, then register it. In onDestroyView, next to the speechHelper cleanup and before _binding is cleared, I'll remove it from the same decor view's ViewTreeObserver and set the field to null. The null check means a view torn down before setup finished is handled without a crash. I considered tying the listener to the fragment's own root view, but focus changes elsewhere in the window would probably be missed then, so I'm keeping the decor view. A test should open and close the fragment's view several times and check that only one listener is active and that focus tracking still updates lastFocusedEditText.